The item, entity and procedure classes in this mod are full of redundant casts. Examples are `(int) (1)` passed into ItemStack constructors, `(PlayerEntity) null` as the player argument to the world sound call, `(double)` in front of values that already widen in double arithmetic, `(float) 0.5` where a float literal does the job, and `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` on sound registry lookups. They add noise, trigger IDE and lint warnings, and hide the real logic. I want them cleaned out across the affected files, including the shooter item, with behaviour left exactly as it is.

In this shooter item class, the Toximoss ammo lookup builds a throwaway `new ItemStack(ToximossItem.block, (int) (1))` in several places. These are the predicate passed to `ShootableItem.func_220005_a`, the inventory fallback scan, the damageability check through `func_77984_f`, and the two ammo-stack getters `func_184543_l` and `func_184550_j`. The literal `1` is already an int, so `(int) (1)` does nothing and can become plain `1` in all of them. None of this touches the identity comparison against `ItemStack.field_190927_a` or the item-identity matching. Those stay exactly as they are.

The two sound calls pass `(PlayerEntity) null` as the first argument to `func_184148_a`. One is in the player-shoot path on `world` and one is in the mob-shoot path on `entity.field_70170_p`. The cast exists to pick an overload when null is ambiguous. So before I drop it I need to confirm that `World.func_184148_a` with the argument list (player, x, y, z, sound, category, volume, pitch) has only one overload of that shape that accepts null first. The sibling item class already calls `world.func_184148_a(null, ...)` with the same shape. That strongly suggests no ambiguity, but I'll let the compiler be the final check. If it were ambiguous, I'd keep the cast on that call rather than change which method is bound.

In the mob aiming code, `d0` is built from `target.func_226278_cu_()` plus `(double) target.func_70047_e()` minus 1.1. The eye height comes back as a float and gets added to a double. Binary numeric promotion widens it to double before the addition anyway, so the explicit cast changes neither the value nor the evaluation order. Dropping it is value-preserving. It's worth noting because similar-looking cases elsewhere are not. For example, in the entity wander code, `(random.nextFloat() * 2f - 1f) * 16f` is computed in float, then widened. Removing the outer `(double)` there keeps the arithmetic in float, exactly as before. I must not add a cast that moves the multiplication into double, since that would subtly change results.

Alternatives the code suggests include hoisting the repeated `new ItemStack(ToximossItem.block, 1)` into a field, or comparing against `ToximossItem.block` directly. Both would be reasonable refactors, but they're behavioural-adjacent and out of scope here. This pass is strictly about removing casts that have no effect, so each edit is trivially reviewable and semantically inert.

The same cleanup has to land across the other mod classes. The sibling shooter item, the flying entity (the `(float) 0.5` shadow size becomes `0.5f`, and the `SoundEvent` casts on registry lookups go), and the death procedure all need it. Once the `(SoundEvent)` casts are gone, the `net.minecraft.util.SoundEvent` imports in files that no longer reference the type become unused and should be removed. Dropping the `(PlayerEntity)` casts here might leave `PlayerEntity` unused in this file too. That still needs a look, since the fallback scan uses `entity.field_71071_by`, which probably comes from a player-typed variable, so the import is likely still needed.

There's no behaviour to assert beyond "unchanged". The meaningful check is that everything compiles without new overload ambiguities. A quick in-game or unit-level test should still pin down the key behaviours. Ammo should be found in the inventory fallback, a non-damageable ammo stack should shrink by one per shot, and the mob-shot pitch should remain computed as `1 / (nextFloat * 0.5f + 1)` without a power term while the player shot still adds `power / 2`.